The canvas class has an instance field named `hero` that is not the player. It is a separate Actor that is positioned over the player and animated on the screen shown just before switching to screen 6. At level load it is given class id 12. That name collides in meaning with `World.hero`, the real player, so lines like `this.hero.x = World.hero.x + ...` are confusing. The field needs a name that says what it is. Behaviour must not change.

Right now `GameCanvas` holds `public Actor hero`. The constructor creates it. The level-load path gives it class id 12. In the black-screen state it is placed at `World.hero.x + (bounds[8] << 8)` and `World.hero.y + (bounds[1] << 8)` and reset with `setAction(0)` on frame 1. It is then advanced and rendered over the actors until frame passes 5, when `setScreen(6)` follows. So it is an overlay effect drawn at the player, probably a flash, and not the hero at all. Reading `this.hero` next to `World.hero` invites mistakes. I'm renaming it to `flash`. I'm keeping it an `Actor` field and touching no logic, because wrapping or moving it would go beyond a naming fix.

This goes with clarifying renames in the related classes. `hitFlag` becomes `airborne`, `forwardTarget`/`rearTarget` become `leftTarget`/`rightTarget` to match the left/right comparison in `claimNearest`, and `pickAltMask` becomes `pickJumpMask`. Every use of the field inside this class has to be updated: the constructor, the render path and the class-id setup. The field is public, so other classes might use it too, and that still needs a search. Nothing functional should change, so a check only needs to confirm the build passes and that the transition still shows the effect at the player before screen 6.